FIR step 3 does not line up with the classes it uses. Its onCreate reads arguments through an unclear field, t, and the crime-head request refers to view model and repository members under names that probably no longer match those classes. The fragment should build and load crime heads with successes and errors going to the same live data as before.

Right now onCreate takes its bundle from this.t and reads "param1" and "param2" without storing them. The getArguments() accessor is the clear way to get the same bundle, and FIRStep2Fragment needs the identical fix, so I make both match. The null check stays, so a fragment created without arguments still skips the reads. Either way the values are discarded, so behaviour should not change. In onViewCreated the code reaches the request object through viewModel.repository and sets successLiveData and errorLiveData on it. Those names probably do not match the current classes. I read the request object from viewModel.apiRequest and set its slotData and appointmentData targets instead. I am not renaming the targets in the other class, since other callers probably rely on them.

The easy mistake is swapping the targets. The comment fixes the mapping: successes go to copyResult and errors to submitResult. So slotData receives copyResult and appointmentData receives submitResult. I still need to check in the request class that slotData is the success target and appointmentData the error target. Both must be set before enqueue, and request code 100011 stays the same. A test should enqueue getCrimeHead and confirm that a success response reaches copyResult and a failure reaches submitResult. It should also confirm that onCreate does not crash when the fragment has no arguments.